The login screen's data binding no longer matches its view model. The binding still reads the account, password and login-mode observables through getters named getAccountField, getPasswordField and getModeField. The view model now exposes these fields as account, credential and loginType. The login screen needs to read and observe these fields under their current names again. Otherwise the binding does not match the view model, and the account input, password input and mode toggle cannot work.

The login binding implementation reads three observables from the view model in several places. The reverse-binding listeners for the account and password inputs null-check the view model, then fetch the observable field and write into it. The executeBindings path checks dirty flags 0x19, 0x1a and 0x1c, fetches the password, mode and account observables, and registers them in slots 0, 1 and 2 with updateRegistration. Every one of these call sites uses the old getter names. The view model's accessors are now getAccount, getCredential and getLoginType, so the binding is out of step with its view model.

I'll rename only the getters in place. I'll keep the local variable names (viewModelAccount, viewModelPassword, viewModelMode), the dirty-flag masks, the slot indices and the null checks as they are. Renaming locals or renumbering slots would mean touching the generated flag bookkeeping for no gain. The change of names does not change the meaning of any field: password still maps to credential and mode to loginType. The same kind of rename appears in the other bindings and activities alongside this one, for example liked becoming getFavorState and avatar becoming getImageUrl.

The risky part is consistency. Every call site has to move, both the listener paths and the executeBindings paths, or one observable ends up registered under a stale getter. I still need to check the layout XML and the view model's declarations so the names line up. A test should bind a login view model and check three things. Typing into the account and password fields updates account and credential. Changing loginType re-runs the mode-dependent bindings. A null view model leaves the inputs untouched.